The resource-path helper breaks when the application runs from a jar: there is no class-path root, and setup fails with an exception before anything can be looked up. On Linux and macOS the class path is also split on the wrong separator. Resource paths whose folders contain spaces or other escaped characters come back percent-encoded, so they point at files that don't exist. All three need fixing so lookups work outside an exploded Windows classes folder.

In `init()` I call `getClassLoader().getResource("")` and then `.getFile()` on the result directly. When the class comes from a jar there is no root resource, so that call returns null and `init()` throws a NullPointerException. That takes down `getIntace` and anything else that builds the singleton. The fix is to treat a null root as an empty path and let the rest of the method go on. `pathClassPath` splits `java.class.path` on a hard-coded ";", which is only right on Windows. `File.pathSeparator` makes it right everywhere. In `getreSourcePath`, `url.getFile()` returns the still-encoded form, so a folder "with space" comes back as "with%20space". I could run `URLDecoder` on it, since it is already imported, but that also turns "+" into a space. `url.toURI().getSchemeSpecificPart()` gives the properly decoded path instead. If the URL isn't a valid URI, I fall back to `getFile()`. The leading-slash handling that follows stays the same.

For tests, I write a temp jar that holds only the compiled `ClassPath.class`. I load it through a `URLClassLoader` with a null parent and check that `getIntace` returns non-null, which proves setup survives a missing root. I also create "with space/Spaced.properties" under the test classes root and check that `getreSourcePath("with space.Spaced.properties")` resolves to that exact file.